The location fetcher only takes updates through the platform LocationManager. When fixes come from Google Play services' fused location provider, nothing feeds them into the fetcher. They need to reach the same handling the platform updates get, so profiles receive locations from either source.

LocationFetcher implements LocationListener and registers itself with the system LocationManager. Every fix arrives in onLocationChanged, which is the one place where locations are processed for the ProfileCallbacks. The play services location API does not take a LocationListener. It wants a LocationCallback, which hands over a LocationResult. So there is nothing on the fetcher that a fused-provider client could register. I will expose a LocationCallback as a public field with @JvmField, so Java callers can pass it straight to requestLocationUpdates and removeLocationUpdates. Because it is one stable instance, the same object is used both to register and to unregister. Its onLocationResult forwards lastLocation to onLocationChanged instead of duplicating that logic.

On edge cases: the result parameter is nullable, and lastLocation may be null too. Both should be skipped quietly. Where the fused client is registered and removed is in other code, and that still needs a look. A test should check that a result's lastLocation reaches the callbacks, and that a null result does nothing.